The download record's accessors are named after things they do not hold. The value read from the "Size" column goes in through setCoverUrl and comes out through getAuthor. The downloaded byte count goes in through setTitle and comes out through getFileName. The download state goes in through setPriority and comes out through getFileSize. Code that saves progress, works out percentages, or checks for unfinished downloads reads as if it handled titles, authors and file sizes. That makes it easy to wire the wrong field. The accessors should be named for the data they carry, with no change to stored values or to what goes over the binder.

In the database code, rows from the Download table are mapped onto DownloadData through misnamed calls. Column 4 goes through setCoverUrl, column 5 is parsed as an int into setPriority, and column 6 goes through setTitle. The percentage is then computed from getFileName over getAuthor. Saving progress writes "DownloadSize" from getFileName, "Size" from getAuthor, and "DownloadState" from getFileSize. The unfinished-download check treats getFileSize values 0, 3 and 4 as pending. Inside DownloadData these pairs map onto fields called downloadUrl, summary and an int named totalSize, so the code works, but every name misleads.

I want a pure rename that lines up the names with the data. setTitle and getFileName become setDownloadedSize and getDownloadedSize. setCoverUrl and getAuthor become setTotalSize and getTotalSize. setPriority and getFileSize become setDownloadState and getDownloadState. The backing fields get matching names. Adding new accessors alongside the old ones would leave two names for each value, so I rename through the whole chain instead: IDownloadData, DownloadDataProxy, DownloadDataStub, DownloadData, and every caller. The binder transaction numbers (5, 6, 7, 8, 11, 12) and the Parcel read and write order must stay exactly as they are, so both sides of the binder keep agreeing on what each code means. Only the names change.

There are some edge cases. getPriority still supplies the Type argument in the update's where clause, and it keeps its name. setAuthor, setFileName and setThumbnail also keep their names, and what they actually store still needs a look. Several doc comments now contradict the code and need a look and rewriting. These include the "Priority is an int" and "Size is an int" notes on the interface, the stub's remark that code 6 goes to setTitle, and the proxy's claim that setFileName sets what getDownloadedSize returns. Other callers, probably including RetryDownloadClickListener, must be moved to the new names.

A test should load a row and check three things: the "Size" value comes back from getTotalSize, "DownloadSize" from getDownloadedSize, and the parsed "DownloadState" from getDownloadState. It should also confirm the percentage equals downloaded times 100 divided by total, and is left unset when the total is 0. The update path should write those same three columns. A Parcel round trip should preserve all three fields. The pending check should still return true for states 0, 3 and 4.